Cancelling a playlist expansion should report a single error. Right now the playlist manager can send a second error broadcast and overwrite the cancelled status. Separately, when flushing the output file fails, the file should still get closed so the handle does not leak.

In the expansion step, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going with pl_chck still null. The comment there admits that unless the expander reports itself cancelled, the later else branch sets ERROR_EXPANDING and broadcasts a second error. The cleanest fix is to return right after the cancel broadcast. The alternative is adding a guard in that later branch on whether the run was cancelled. That spreads the cancel handling across two places and still runs code that means nothing once the run is cancelled. I'll also rewrite the comment to describe the new behaviour.

In the finally block that writes the file, fstream.flush() can throw, and then close() is skipped. I'll wrap the flush in its own try with the close in an inner finally, so close always runs and a flush error still propagates.

A test should cancel before expansion and check for exactly one error broadcast with the status left as CANCELLED_EXPANDING. Ideally a second test makes flush throw and checks that the stream still gets closed.